The painting code in the image-row canvas carries leftover computations that never influence what gets drawn. There are unused width totals and line-position counters, string measurements whose results are discarded, and a roundabout way of turning each row's value into text. This clutters the paint routine and makes it harder to follow. The wanted outcome is the same visual output with only the work that actually contributes to it.

In the paint routine, `overallWidth` is computed from the three caption widths and never read. A `counter` string is built from `title` and `decodedStrings[3]` and passed to `fm.stringWidth` along with `decodedStrings[2]`, but both results are thrown away. In the per-row loop, `currentLineX` and `currentLineY` are declared, and `currentLineY` is bumped by `tickSpacing` inside the tick loop, but nothing draws from them. The value label goes through an intermediate `num` and a separately declared `s`. None of these affect the `Graphics` calls, so I can drop them all. I'll fold the value text into a single declaration: `values[currentRow] + ""`.

`stringWidth` has no visible side effect on the drawing, so discarding those calls should not change output. I'd still confirm that `decodedStrings` isn't lazily filled by some accessor. It's a plain array index here, so probably not. In the shared `int` declaration I keep `barOffset` and the variables that follow it exactly as they are. I only delete the two counters at the front. That way the offsets used for bars and ticks stay unchanged.

Since nothing observable should change, I need a check that rendering is identical. Painting a canvas with a few rows, images and values into an offscreen image before and after the cleanup, then comparing pixels, would pin that down. It should also confirm that the centred value text still lands in the same position.